NSP pages have no tag for pulling another resource's output into the page, or for handing the request over to another resource. Authors want to place the output of another NSP page, a weblet or a static file exactly where the tag stands, including inside another tag's body. They also want to forward the request, so that the page stops there and the target's output is what the client gets. Forwarding must not log a spurious error after the response is sent. A tag with no target should fail clearly.

Today a page can only render its own content. The request dispatcher already offers include and forward, but no tag reaches them. If I call include straight into the page's response, the output lands in the wrong place. The page's own output still sits in a body buffer, while the target writes to the real writer or stream. A static file goes through the output stream, after the page's writer, so it would come out of order. So the include tag hands the target a proxy response. That proxy collects both the writer and the stream into one byte buffer in the page's charset, and the tag prints the result into the parent body buffer. The page keeps its status and headers. A "~/" prefix maps to a context-rooted path. A missing target_url or an unknown target raises a TagRtException.

Forward reuses the target lookup. After forwarding, the page must stop. Throwing HaltRequestRtException does that. But the exception is thrown under Rhino, which wraps Java exceptions, so the filters probably never see the halt itself and try to send an error on a response that is already committed. RhinoEcmaScriptException.getOriginatingException has to unwrap WrappedException so the halt is recognised.

Tests should pin down several things. An included NSP page's output appears inline. A static file included inside another tag's body keeps its position. A missing target_url gives a 500 that mentions "target_url is required". Forward returns only the target's output, and "Cannot sendError" never shows up in the server log afterwards. The fixture pages and files are written during setup.